The message detail view model calls the event bus and disposable container through short, unclear method names such as EventBus.c().k(...) and getDisposable().b(...). These should use the libraries' readable public API names, so the code is understandable, consistent with the rest of the app, and builds against the real libraries.

Right now, after a comment is added, MsgDetailViewModel posts an AddNewCommentEvent through EventBus.c().k(...). That only happens when a detail has already loaded, because the event needs detail.detail.msgId. Both RequestInf callbacks also hand their Disposable to getDisposable().b(d). These one-letter names hide what the calls do, and they will probably not resolve against the standard greenrobot EventBus and RxJava APIs. The intended calls are plainly EventBus.getDefault().post(...) and CompositeDisposable.add(...). Other classes such as CheckInActivity, TopicViewModel and BaseLectureFragment are getting the same renames, so this file has to match them.

I am only swapping the names. The null check on detail stays, and so do the event's arguments (classId, msgId, responseData.detail). Behaviour should not change. This file's imports and any other short names in it still need a look. The check is that the module compiles and that adding a comment still refreshes the list that subscribes to AddNewCommentEvent.